The photo capture intent falls back to a plain file URI whenever the FileProvider lookup throws. That hides real misconfiguration and hands the camera an unshareable URI. It should always use the FileProvider URI. Tests that take photos across several tests must still pass.

Right now takePhotoIntent in SystemUtil wraps FileProvider.getUriForFile in a catch of RuntimeException and falls back to Uri.fromFile. I think that fallback exists mainly because of tests. FileProvider caches its path strategy per authority in a static cache, sCache. The first Robolectric test fixes the roots to that test's temporary folders. Later tests get fresh folders that fall outside the cached roots, so getUriForFile throws. Dropping the fallback means the abstract AppTest setup has to reset that cache before each test.

FileProvider exposes no public reset. In the setup method, which already flips DebouncingOnClickListener's "enabled" field by reflection, I reach sCache the same way and clear the Map. This depends on the support library's private field name, so an upgrade could break it. A comment explains why the clear is there. A test that takes a photo in two separate tests should now get a content URI each time and no exception.